The binder for "other" card fields (fax and similar) is defined among the my-page row binders. The row logic should live in one shared place under the common person-detail UI, so that the my-page screen and other person-detail screens render these rows the same way.

Right now the my-page adapter imports OtherActionRowBinder from the my-page rows package under the alias RawCardInfoBinder. That class sets the info text from the action and shows the tag text only when tagMessageResId is present. It clears any click listener and copies the text to the clipboard on a long press. I am deleting it from the my-page rows file and using the binder in net.dorviria.common.ui.personDetail instead. That package already provides ProfileCardDetailCardListBinder to this adapter, so moving there fits.

Because I keep the alias RawCardInfoBinder, the rest of the adapter should not need edits. That only holds if the shared OtherActionBinder has the same constructor arguments (a Context and the row-style object) and the same bind(views, action) signature. I still need to check that. A test should confirm that a field with no tag hides the tag view, and that a long press still copies the text.